Several group screens compare server error bodies against hard-coded lowercase phrases, and some compare connectivity results and status codes against bare numbers. The permission-denied phrase is copied into more than one activity, so one copy can drift from the others and the wrong dialog appears. These magic values should live in one shared place, and unclear parameter names should say what they mean. Behaviour must not change.

In InviteMembersToGroupActivity the error handler lowercases the server body and checks whether it contains "you do not have permission to perform this action.". Only that phrase opens the permission-denied dialog that closes the screen; any other body becomes a toast. EditGroupActivity checks the same literal, and the sibling screens also repeat phrases such as the group-name-exists and already-a-member messages. I want one shared permission-denied constant, which I probably put in the util constants file, and I reference it from both activities. I don't build an error-parsing helper here, because the point is to make the phrase identical everywhere, not to change how errors are classified. The constant has to keep the exact lowercase wording with the trailing period, since the match is a plain contains on a lowercased body.

While I'm in this file I rename the parameters that say nothing. In showProgress, value becomes show. In the timer's onTick, p0 becomes millisUntilFinished. Kotlin named arguments could in principle reference value at a call site, so I still need to check the callers. A test should confirm that a body containing the phrase in any original case still opens the dialog and that any other body still shows the toast.